The resumable upload method in this background sync task is hard to follow because two of its names say the wrong thing. The offset parameter reads as if it were the size of the local file, but it is really how many bytes the server already holds. The remainder variable reads like a count of chunks, but it is really a number of bytes. Anyone changing the resume or last-chunk logic can easily misread it. I want these names, and the comments that refer to them, to say what the values mean. Upload behaviour must stay exactly the same.

Today `sendFileResumable` takes a `long availableBytesInFile`. The caller fills it from the `fileLength` field of the server's "success" response. Inside the method it does three jobs. It sets the starting value of `totalBytesRead`. It is passed to `fileInputStream.skip` so that bytes the server already has are not sent again. It also feeds both Resume decisions: the first full chunk sends Resume false only when `i <= 0` and the offset is `<= 0`, and the tail request sends false only when `chunkSendCount == 0` and the offset is `<= 0`. None of this has anything to do with how many bytes are available in the local file. The name clashes with `totalbytesAvailable` and `available`, which really are read from `fileInputStream.available()`.

The second misleading name is `lastchunkSendCount`. It is computed as `available - (chunkSendCount * CHUNK_SIZE)`, so it is the number of leftover bytes, not a count. It is used as a size everywhere: the `Available` header, `setFixedLengthStreamingMode`, the length of the read buffer, and the `bytesRead ==` check that ends the read loop. Beside `chunkSendCount`, which is a genuine count, it invites someone to treat it as one. The worked example in the comment (2621440 bytes left giving 2 full chunks of 1048576 and a tail of 524288 bytes) only makes sense if it is a size.

So I'll rename the parameter to `bytesOnServer` and the local to `lastChunkSize`. I thought about naming the parameter `fileLength` to match the response key, but that repeats the confusion: from the client's side it is an offset, not a length. Something like `serverOffset` would also work. `bytesOnServer` reads more naturally in the Resume conditions, though, where the question is whether the server already holds anything. I'm leaving `chunkSendCount`, `totalbytesAvailable` and `available` alone, because their names already match what they hold, and widening the change would make it harder to review as a pure rename.

Every use has to move together: the signature, the `totalBytesRead` initialiser, the `skip` call, both Resume conditions, and all five uses of the tail size. Because the old parameter name disappears from the signature, any missed reference fails to compile, so that part is self-checking. The comments are not. The note at the call site, where `fileLength` is read from the response, currently says the value becomes `availableBytesInFile`, and it has to name the new parameter or it will point at nothing. The positional call into `sendFileResumable` doesn't change. Any other callers still deserve a quick look, but positional arguments are unaffected by a parameter rename.

The edge cases are the ones the logic already handles, and I want them to behave the same afterwards. With an offset of 0 and a file smaller than one chunk, the single tail request must send Resume false. With a nonzero offset, every request must send Resume true, including the first full chunk. When the remainder is exactly a multiple of the chunk size, `lastChunkSize` is 0 and no tail request is made. The `.pdf` branch opens its stream differently, but it goes through the same skip and chunking, so it is covered by the same names.

A test for this should pin down behaviour rather than names. Against a stubbed endpoint, it should record the `Available` and `Resume` headers and the body lengths for an upload from offset 0 and for one resumed from a nonzero offset. That includes a case like the documented example (two full chunks and a 524288-byte tail) and an exact-multiple case with no tail. The recorded requests should be identical before and after the rename.